The replacement-app screen calls collection helpers through `H4.n_2`, an unclear, cryptically named class whose methods (`e0`, `q0`, `s0`) say nothing about what they do. Readers cannot tell that the code takes the first app in the list. These calls should go through the standard Kotlin collection functions so the intent is readable and matches the rest of the codebase.

In `ReplacementAppActivity`, the card shows the icon and name of the first entry in `ListConstants.replacementApps`. Each value comes from casting the result of `n_2.e0(apps)` to `ReplacementAppModel`. The name `e0` hides that this is a "first element" lookup. The same helper class is also used elsewhere, for example in `GroupDismissListener`, where `q0` and `s0` stand for to-mutable-list and take-five. I'm swapping these for `CollectionsKt.first`, `CollectionsKt.toMutableList` and `CollectionsKt.take`, and replacing the `H4.n_2` import with `kotlin.collections.CollectionsKt`. I'm not rewriting the lookups as a plain `apps.get(0)`, because routing through `CollectionsKt` keeps the call sites uniform with the other files.

`first` throws on an empty list. I should confirm that `e0` does the same, so behaviour doesn't change when `replacementApps` is empty. I also need to check `take(…, 5)` against lists shorter than five. Other usages of `n_2` probably need the same treatment. A test should check that the card's icon and subtitle match the first replacement app.